The post-actions panel opened through `ComposeRowStates.postActionsPanel` has no content to draw. The shared content lambda only ever renders the profile header, so the panel cannot show what it acts on or offer its actions. The panel should render its target, taken from the `PostActionsUiState`, and both of its actions, the primary and the secondary callback. It should also skip properly when Compose says nothing changed. Existing profile-header uses must behave exactly as before.

Today `ContentLambda.invoke` casts the composer and touches the flag argument only to discard it. It then calls `UiHelpers2.ProfileHeader` with its thirteen captured values and `BitUtils.updateChangedFlags(1)`, whatever flag came in. It has no notion of a kind, so it cannot serve as the panel's content. Rather than add another class, I give it a second constructor taking a kind byte, the panel state, the two callbacks and a boolean. That constructor delegates to the existing one with nulls and falsy values, then records the panel fields. `invoke` checks for kind 17 first and otherwise falls through to the header path. Instances built through the old constructor keep the default kind of 0 and so follow the unchanged path. The flag is stored but not used for now.

The panel body is kept minimal. If `shouldExecute(changed & 1, true)` passes, it draws `PostActionsSheetKt.PostActionsTarget` for the state, then `RowStatesContentKt.PlainActions` with an empty label list and the two callbacks. Otherwise it calls `skipToGroupEnd`.

One edge case: the panel's restart lambda types `onSecondary` as nullable, so the actions list may hold a null. `PlainActions` probably needs a look to confirm it tolerates that. `postActionsPanel` itself has to build this lambda with kind 17. Tests should pin three things: kind 17 renders the target and both actions; the skip path emits nothing; and the header path still passes `updateChangedFlags(1)` regardless of the incoming flag.